On the profile screen, a save made before the lookup of the existing record returns takes the "new profile" path and can leave two records for one phone. The Save button should stay unusable until that lookup finishes, whether it succeeds or fails. A returning user who signs in from the home screen should also see their stored franchise there. Both behaviours need tests so they don't regress.

The current profile test goes through the profile() helper. That helper probably drives the activity all the way through the pending work, so the test only checks the prefilled name and address. It never looks at the moment before the lookup returns, which is when a tap on Save would push a duplicate child under "profiles". I'm making ProfileActivity disable ProfileSaveButton on creation and re-enable it in both onDataChange and onCancelled. To test that, I build the activity myself with only create(), passing the phoneNumber extra the helper would pass. Then I assert the button is disabled, call TestData.idle(), assert it is enabled, and keep the existing prefill and in-place update checks. The cancelled path re-enables too, and a test for it could come later.

For the home screen, I want a test of the returning-user path. It stores ProfileAvailable true and SelectedFranchise KOCHI in prefs, then opens home with no franchise and signs in. It delivers RESULT_OK and checks that HomeActivitySelectFranchiseTV reads KOCHI. Whether HomeActivity already restores the franchise after login still needs a look; if it doesn't, this test exposes that.